The exchange details screen has no way to report whether its transfer is still loading, has loaded, or has failed. Other parts of the app need a ready state once the load arrives, a loading flag they can watch, and an error shown when loading fails.

Today ExchangeDetailsPresenter keeps a stateHolder relay and the balance and rate subscription holders, but exposes nothing about the load itself. Handlers such as LoginActionHandler, LoadingViewFactory and RefreshActionHandler probably need to set a ready state, clear a loading flag, or report a failure, and they have nothing on the presenter to do this with. I am adding a `state` of type states.ScreenState and an `isLoading` flag built with rxpm's state helper. I import it aliased as stateOf so it does not clash with the property named `state`. I am not reusing stateHolder, because its purpose is different and it starts as null.

ScreenState moves into its own `states` package with a single Ready object. The other file importing app.state.ScreenState has to be switched to the new package. onLoadError ends the load by setting isLoading to false and pushing app.errors.ErrorMessage into `errors`. I still need to check that `errors` exists in the presenter's base and accepts that value. A test should pin down three things: after onLoadError, isLoading is false and exactly one error is emitted; `state` has no value until Ready is set; and isLoading starts as false.